The shared string-building helper that nearly every screen calls has a name that says nothing about what it does. It takes a StringBuilder and a value, but readers of the script-play class, the backup, crash, exit and about dialogs, and the EPG adapter must look it up to follow code that assembles URLs, query strings, script text and labels. Give it a plain name that says it appends to the builder and update every caller. Behaviour must not change at all: each call site must produce exactly the text it produces today.

In JsScriptPlay almost all string assembly goes through one static helper on _u6dfu6e0u6e4u6e1u6e7, called with a StringBuilder first and the value to add second. The query-string routine builds the wrapped url entry, then builds one entry per parameter as wrap, key, a decoded separator, value and wrap again. The closing section builds the result from the prefix, a decoded opening piece, the joined entries and a decoded closing piece. The script-text code builds scriptText in either of two branches. Every one of these steps calls the helper under its current name, which is unclear and gives no hint of what the call does, so each block reads as a run of opaque calls.

The behaviour is fine. The trouble is only that the name carries no meaning, and the same helper is used across the codebase: BackupDialog builds file paths with it, LiveEpgAdapter builds program titles, CrashDialog builds the crash text, and ExitDialog and AboutDialog build their info strings. Since every call passes a builder followed by something to add to it, the fitting name is `append`, which matches what StringBuilder itself calls that operation.

One option the code suggests is to drop the helper and call the builder's own append method at each site. I will not do that. I have not checked what the helper does beyond what its call sites suggest, and it probably does more work than a plain append, or the call sites would not route through it. Keeping the helper and only renaming it keeps every call site's behaviour identical by construction: same class, same argument order, same arguments. It is also a purely mechanical edit that is easy to review across many files.

The edge cases all come from keeping arguments exactly as they are. In the script-text branch, the second argument to the helper is a ternary that gives a substring of Ljs when the marker index is not -1 and gives null otherwise. That null still goes to the helper unchanged, so whatever the helper does with it today, it keeps doing. The call to _u6e0u6e0u6e7u6e8._۠ۥۣۢ() that sits between the appends in the first branch keeps its place. The decoded pieces from HexStringDecoder.decodeShorts and HexStringDecoder.decode keep their offsets, lengths and keys, so no encoded table entry moves. Other unclear names, such as the to-string call _۟۠۟ۧۤ and the list-add call, I leave alone to keep this change to one rename.

Outside this class, the method declaration on _u6dfu6e0u6e4u6e1u6e7 has to be renamed, and every caller must follow in the same change, or the build breaks. That means the dialogs and the EPG adapter named above, plus any remaining callers a project-wide search turns up. I also need to check that the helper class does not already have a method named `append` with a matching signature, which would make the rename clash or change overload resolution.

A clean compile proves that every caller was found. The tests should fix the output: the query-string routine for a url with zero parameters and with several, the closing section's result, and scriptText in both branches, including the case where the marker is missing. Each should give the same string before and after the rename. Similar checks on the EPG title text and the backup path would cover the other callers.